The ignition test pages need a test that locks in how retesting works. Once the ignition validation has passed, the technician sees the steps marked complete. Tapping Retest should clear that progress and restart the walkthrough from the unit's first reading. That way a re-check never starts from a stale "Passed" state.

The existing test in IgnitionStepTest covers the path up to the point where the ValidateIgnition task reports "Passed". Nothing yet covers what happens when a technician comes back to a test that has already passed and asks to redo it. I want a test that starts with an installed CQ-100001 device whose ValidateIgnition status is set straight to "Passed". It opens the "Setup ignition" task through the fleet and device path, then waits until both the "Test pages retest" control and the "Switch ignition OFF" step are on screen.

The test then taps the retest control. It asserts that the control goes away, that "Switch ignition OFF" is still present, and that "Switch ignition ON" has not appeared yet. So the steps reset to the first reading instead of jumping ahead. Setting the status directly, rather than driving a full pass first, keeps the test short and focused on the retest path. I still need to check that the retest control's accessibility label really is "Test pages retest".